Importing map options should treat a property set to an explicit null differently from one that is left out. For `sky` and `terrain` the importer is meant to turn "absent" into undefined and "explicitly null" into a defined null, and `basemap` should accept null in the same way. Today the declared types do not allow a null value, so a document that writes `"sky": null`, `"terrain": null` or `"basemap": null` cannot be read as intended. The `loadingTimeout` handoff into the options also needs to fit what `TimeSpan` expects. Users need "turn this off" to behave differently from "use the default".

In `ImportOptionsDto`, `basemap`, `sky` and `terrain` are declared as `Definable<MapboxBasemapDto>`, `Definable<SkyDto>` and `Definable<TerrainDto>`, all wrapped by `DefinableSerializer`. Because the element type is non-null, a JSON null can't be stored as a defined value, yet the mapping code already calls `sky.value?.toSky()` and `terrain.value?.toTerrain()`, and the comment says absent and explicit null must stay distinct. The types don't match that intent. I'll make the element types nullable: `Definable<MapboxBasemapDto?>` (keeping `BasemapSerializer` on the element), `Definable<SkyDto?>` and `Definable<TerrainDto?>`. Then "undefined" means the key was missing and "defined null" means it was written as null.

In the `sky` and `terrain` `when` blocks, the undefined branch returns `undefinedInstance`. I'll use `undefined()` there instead. It is the same helper the constructor defaults already use, and it should infer the right generic type for `options.sky` and `options.terrain`, where a shared instance probably does not. The defined branch stays `definedOf(...)`, so an explicit null maps to a defined null. `loadingTimeout` is passed straight into `TimeSpan(milliseconds = ...)`. It probably isn't a `Long`, so I'll convert with `toLong()`. The meaning stays the same, with 5000 still giving five seconds. I'm not changing the field's type, because the serialized form should stay as it is.

I still need to check how `DefinableSerializer` handles a nullable element. It has to decode a JSON null as defined-null and not treat it as absent. I also need to check whether the code that builds `basemap` handles a null value. Tests should cover `sky` and `terrain` in three states each: key missing gives undefined, null gives defined null, and an object gives a defined value. They should also cover `basemap: null` being accepted, and a `loadingTimeout` of 5000 giving a five-second `TimeSpan`.